Rewarded video can't really be driven by hand today. An app that has turned auto cache off cannot ask for a fresh rewarded video, cannot skip the cheaper precache networks, and cannot load test ads while developing. It also cannot set the user id that the server-side reward needs. Separately, managers keep refreshing while the app is in the background. Manually caching also un-pauses a manager, which it shouldn't. Apps need `Appodeal.cache(activity, adTypes, skipPrecache)`, `Appodeal.setTesting(...)` and `Appodeal.getUserSettings()` to run rewarded video properly, and refreshing should stop whenever the app is away.

Right now `cache` takes a single ad type. It walks `getManagers` for that type, and for each initialized manager it calls `setPaused(false)` and then `loadAd`. Rewarded video doesn't fit that path. Its loads go through the rewarded controller and a load builder, which can force a reload, skip precache and use the debug waterfall. So I check the `REWARDED_VIDEO` bit on the mask myself. If `RewardedVideo.getController()` is initialized, I build a `VideoBuilders.LoadBuilder` with `forceReload()`, so a new video loads even when one is already loaded. I add `skipCache()` when the caller passes `skipPrecache`, and `debugMode()` when `AdSettings2.testMode` is set. Then I hand the remaining bits (`adTypes & ~REWARDED_VIDEO`) to the managers as before. If rewarded isn't initialized, the request is simply dropped. The parameter becomes a mask and a boolean is added, so existing callers of the two-argument form need updating. I still need to find them.

The `setPaused(false)` inside `cache` is wrong where it sits. Pausing is about the app's lifecycle, not about a cache request. So `onActivityPaused` now pauses every requested manager, and `onActivityResumed` un-pauses each one before the usual `onActivityResume` call. That way nothing refreshes while the app is away.

`setTesting` just writes `AdSettings2.testMode`. `getUserSettings` exposes `UserProfileProvider`'s settings so apps can set a user id for rewards. Because test mode is now static state, test setup has to reset it, along with the reward URL and max duration. A test should pin down several things: a watched video fires the finished callback with the placement's amount and currency, the server gets the reward, a second cache loads anew, and no refresh happens between pause and resume.